In `showConnectedScreen`, the Bundle pulled out of the client config is held in a local called `window`. The method and its surrounding code all talk about the connected screen, and the name suggests an Android `Window`, which makes the method confusing to read. Rename the local to match the connected-screen wording. Behaviour must not change.

Right now `showConnectedScreen` reads a nested Bundle from `clientConfig` under the key "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONFIGURATION". It returns early if that Bundle is null or if `Settings.canDrawOverlays(context)` is false. Otherwise it sets the class loader to the one for `ConnectedScreenConfiguration`, creates a `SwipeableOverlay` and configures it with the parcelable read from that same key. All of this goes through a local named `window`. That name is misleading because the object is a Bundle describing the connected screen, and the rest of the method already uses `connectedScreen` and `connectedScreenText`. I'm renaming it to `screen`.

The key strings stay exactly as they are. They are a contract with clients that send the config, so renaming them would break those clients even though they still say "WINDOW". The rename is local to this method, so nothing else needs to change, and the null check, the overlay permission check and the class loader setup all keep the same logic. There is nothing new to test. Existing behaviour should be unchanged: no overlay is shown when the config or the permission is missing, and it is configured from the parcelable when both are present.